CollectiveRepository still implements the old CollectiveService contract in the net.service package. The other repositories are moving to the matching *Api interfaces there. This one should implement the collective-investment API contract too, so all repositories follow one naming scheme and callers can depend on a single contract.

Today CollectiveRepository extends BaseRepository and implements com.lornera.jubao.net.service.CollectiveService. Alongside it, GroupRepository, UserRepository, WalletDataRepository and InvestDataRepository are being switched to GroupApi, AccountApi, WalletApi and InvestApi in the same package. Leaving CollectiveService in place would keep one repository on the old contract. I'll import net.service.CollectiveInvestApi and implement it. The catch is the existing field typed com.lornera.jubao.api.CollectiveInvestApi, which has the same simple name. The field already uses the fully qualified name, so it stays unambiguous. Every other bare use of CollectiveInvestApi in this file now resolves to the net.service one, and each needs a look, especially constructors or instantiations of the api client.

The implemented method signatures and @Override annotations must still match the new interface. That depends on whether CollectiveInvestApi declares the same methods as CollectiveService, which I need to check. Callers typed against CollectiveService will probably need updating too. A test should confirm CollectiveRepository.getInstance() is assignable to the net.service interface and that existing calls still delegate to the api client.